When several push notifications arrive, tapping an older one can open with another notification's uuid instead of its own, so the app shows or reports the wrong message. Each notification should open with its own uuid. A notification that replaces an earlier one with the same id should carry the newest uuid.

The notification's content intent probably comes from PendingIntent.getActivity with the same request code every time. Android matches pending intents by request code and intent target, not by extras, so every notification ends up sharing one PendingIntent. Depending on the flags, they all carry either the first uuid or the latest one. I need to check how the push handler builds this intent, and which id the first argument of the push test helper stands for.

My plan is to derive the request code from the same id the notification is posted under, and to keep FLAG_UPDATE_CURRENT. A random or always-increasing request code would also separate the intents. But then a notification that replaces one with the same id would leave a stale pending intent behind. Tying the code to the notification id matches how replacement already works. If the id is not numeric, a stable hash of it will do. The test should cover three pushes. The first, under id "1", keeps uuid-1. The second and third share id "2", so both contentIntents resolve to uuid-3.